The flight model classes now expose their fields under capitalised names: Origin, Destination, OriginCity, DestinationCity and TotalFare. The domestic airport adapter still reads the old lowercase names, so it no longer compiles. It needs to read the renamed fields so the route, city and fare text show correctly again.

Today the bind method of DomesticAirportAdapter reads data.origin, data.destination, data.originCity, data.destinationCity and data.totalFare. The model's properties have been renamed to capitalised forms. That breaks every call site, not just this adapter. AirLineAdapter and PopularAirRouteAdapter are being moved to the same names. The simplest fix is to point this adapter at Origin, Destination, OriginCity, DestinationCity and TotalFare directly. I could add lowercase getters or aliases on the model instead, but that would leave two names for one field. The other adapters are already using the new names, so I'll match them.

The formatting stays as it is. The route still reads "origin - destination", the cities use the same dash, and the fare is the rs string joined to the total. airLineName and the book-now listener are left untouched. It's probably worth looking at what the model now names the airline field. A quick check should pin down that a bound row shows the expected route codes, city pair and fare text.